The favourites list screen's setup method is marked as needing API 21 (Lollipop). Probably nothing in it needs that level. Similar screens carry the same marker and are being cleaned up together. Two other spots are hard to follow. The select-all code uses flags named checkAll and checkNoAll, which actually mean "some item is chosen" and "some item is not chosen", and it needs an extra comment just to explain the names. The paging check compares a boolean with false. I want this screen brought in line with the others and made easier to read. Selection, icons, labels and paging must behave exactly as they do now.

Right now initView in MyCollectActivity has @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP) on it. The method overrides a BaseActivity hook. The annotation tells lint that callers must run on API 21 or higher. Because this is a framework-driven override, the claim is misleading at best. I still need to check initView's body for any call that really needs API 21 before I drop the annotation. From what the method does (analytics event, view lookups, RecyclerView setup), I expect there is none. The same annotation is coming off initView in MyNumberActivity, SuggestActivity, SettingActivity, MyHistoryActivity, MyAppointmentActivity and ChangeLoginPhoneActivity. Once it is gone here, the Build and RequiresApi imports are unused and should go too.

The select-all logic appears twice. Once in the chooseIcon click listener and once in the method that refreshes the icon and the delete label. Both loop over dataList and set checkAll when an item's isChoose is true and checkNoAll when it is false. Those names say the opposite of what the flags hold: checkAll becomes true as soon as any single item is chosen. The first sentence of the comment above the listener exists only to decode this. I'll rename the flags to anyChosen and anyUnchosen in both places and trim that comment down to the rule it states. Nothing else changes. With none chosen, every item becomes chosen, the icon switches to choose_his, and the label reads "取消收藏(" plus the list size plus ")". With all chosen, the tap clears them. A mixed selection falls into the select-all case. In the refresh method, the icon shows choose_his only when every item is chosen, and n still counts the chosen items.

In onScrolled, I'll rewrite noMoreData==false as !noMoreData. The rest stays as it is: the comparison totalItemCount < lastVisibleItem + 3, the page++ and loadCollectList() call, and the loadingMore handling after it.

Edge cases to keep in mind: an empty dataList leaves both flags false. In the listener that takes the first branch, which marks nothing and sets the label to a count of 0. In the refresh method it shows no_choose_his. These results come from the branch order, not from the names, so renaming leaves them unchanged. I'll rename consistently in both methods so they don't drift apart.

For tests, I'd pin down the selection behaviour first. With zero chosen, one tap selects all and shows choose_his. With all chosen, one tap deselects all. With a mixed selection, one tap selects all. For the icon refresh, n should match the chosen count and the icon should be no_choose_his for an empty list and for a mixed selection. Paging should still request the next page when the last visible row nears the end and noMoreData is false, and should request nothing once noMoreData is true.